GameCanvas reaches its own level and level-finishing logic only through static helpers that take a GameCanvas argument. That forces callers such as the repaint thread into awkward static calls and casts. Callers should be able to use plain instance calls instead. loadImage should also read more directly.

Right now GameCanvas has a static getLevel(GameCanvas) that returns instance.level and a static finishLevelOf(GameCanvas) that calls the private finishLevel on the given instance. RepaintThread holds an owner and goes through these static wrappers. It also casts owner to Canvas just to call repaint(). The finishLevelOf wrapper only exists to get around finishLevel being private. So I'll turn getLevel into a normal public instance method, drop finishLevelOf, and make finishLevel package-private. That keeps it closed to outside packages while RepaintThread, in the same package, can call it directly.

RepaintThread then calls owner.getLevel().isVictoryDone() and owner.finishLevel(). It can call owner.repaint() without the cast, since GameCanvas extends FullCanvas, so the Canvas import goes away. Any other callers of the two static helpers probably need the same update and still need a check. In loadImage, I'll drop the local img and return the created image directly, with null on exception. Behaviour is unchanged. A test should confirm that finishLevel still runs once the victory sequence is done, and that a missing resource still yields null.